ScoreDistribute refers to its layout and its five progress-bar ids through the per-type nested classes `R$layout` and `R$id`. Java source code normally uses the standard `R` class with `R.layout` and `R.id`. It should do that, as the other component, trade, community, home and ultron views are also moving to. Resource references then read the same way across the codebase and stay usable from ordinary source.

Right now ScoreDistribute imports `com.taobao.movie.android.component.R$id` and `R$layout` as separate top-level names. It inflates `score_distribute` into itself with attachToRoot true, then finds `progress1` through `progress5` by those ids and assigns them to `progressBar1` through `progressBar5`. Writing `$` names in source is unusual and hard to read. Whether they compile against a normally generated `R` depends on the build, so the usual form is the safer one.

I'll swap the two imports for a single import of `com.taobao.movie.android.component.R` and write `R.layout.score_distribute` and `R.id.progressN`. The package stays the same, so the same generated class is resolved. Inflation, the attach flag and the id-to-field order stay as they are. The ipc$dispatch guard above it is untouched. The same edit applies to each sibling view and fragment in the other modules, each importing its own module's `R`. There's no new behaviour to test. A simple check that the view inflates and binds all five bars non-null is enough, along with confirming that every module still builds.